When the main screen is destroyed, the USB permission receiver that the DX ID card reader registers stays registered. It holds the screen's listener, so it outlives the screen, and re-initialising can stack up more receivers. The receiver should go away when the screen does.

Right now DX_IDCardUtile.init builds a new ZKUSBManager on the application context and calls registerUSBPermissionReceiver every time. Nothing ever unregisters it. MainActivity's teardown only calls closeDevice on the DX path. Because the receiver is on the application context and keeps the listener, the activity probably leaks, and every extra init adds one more receiver. So I'll give ZKUSBManager an unRegisterUSBPermissionReceiver that unregisters usbReceiver from its context. DX_IDCardUtile gets a release that calls it and nulls out zkusbManager, so calling it twice does nothing. init calls release first, which keeps at most one receiver alive. MainActivity's DX branch calls release after closeDevice. I'm keeping this on the singleton and not moving registration into the activity, because the singleton already owns the manager.

The test runs the existing ID card flow. It asks Robolectric's shadow of the application for receivers matching the com.zalbero.facegugong.USB_PERMISSION intent. It expects exactly one while the screen is live and zero after pause, stop and destroy.